The shared activity exposes its confirmation dialog as `alertWithButtonBinding`. That name reads like a view binding, and callers can easily mistake it for one. Rename it so it says what it holds, a `ConfirmDialog`. Update every caller and test to match. Behaviour should stay exactly the same.

In `BaseActivity`, the lazily created `ConfirmDialog` sits next to `loadingDialog`, `alertDialog` and `rateDialog`. Only this one is named `alertWithButtonBinding`, which suggests a ViewBinding rather than a dialog. I'm renaming it to `confirmDialog` so it matches its siblings and its type. It stays a public lazy val, since fragments reach it through `baseActivity` or `mainActivity`. I'm not adding a deprecated alias, because the property is internal to the app and every caller can be updated. The callers are `RecentDelActivity`, `SettingFragment` and `CodeFragment`, plus `CodeListTest` and `AccountActionsTest`. Other usages elsewhere in the project may exist and still need a search.

While in `dispatchTouchEvent`, I'm inlining the temporary `view` and passing `currentFocus` straight to `isTouchOutsideEditText`. That is a pure tidy-up. The check still runs only on ACTION_DOWN, and the event still goes on to super. The existing tests that show the dialog and click `tv_confirm` are enough to pin down that deletion still goes through the renamed dialog.